A user who asks for a new sign-in code by tapping "resend" on the login screen needs to be able to sign in with that new code and land on the dashboard. Nothing currently covers this path. The sign-in tests should prove that the resent code works, so a regression in resending or in checking codes is caught.

The existing sign-in tests sign up a phone, open LoginActivity, request an OTP and type the code the test server sent. None of them taps view_login_resend_pin, so the resend flow goes untested. The resend button probably asks the server for a fresh code, and the app then has to verify against that second code. If the app kept a stale token or the resend request failed quietly, a user would be stuck at login.

I'll add a test that requests a first OTP and records it with otpSentTo. It then clicks resend and waits until otpSentTo returns a different value. That wait pins down that a second code really went out, not just that the button reacted. The test types that newer code and asserts that the next started activity is DashboardActivity. If the fake server can issue the same code twice, this wait would hang, so that behaviour needs a check. No production change is planned unless the test fails.